A road tool whose stored RoadWidth falls outside the range the settings menu allows gets no bounds check when the road is built or previewed. A zero, negative or oversized width should be held inside the menu's range, so the built road and the client preview always match a sane width.

Right now RoadToolActions.buildRoad reads RoadWidth from the tool config and uses it as is, defaulting to 3 only when the key is missing. ClientRoadPreview does the same, falling back to RoadToolSettingsMenu.DEFAULT_WIDTH. The menu limits what a player can pick, but the tag can still end up holding other values, and nothing downstream guards against them. My plan is to clamp the width at the point where it is read, using Math.max(1, Math.min(RoadToolSettingsMenu.MAX_WIDTH, value)). That way the menu stays the one place that defines the range, and I do it in both places so the preview and the built road agree. Validating on write alone would miss tags that already hold bad values.

For the test, I give the tool, place two markers along x = 0, force RoadWidth to -1 with ToolData.update, and call buildRoad directly. The test should pin down that the centre column at z = 4 turns into full asphalt (layers=16) and that x = 1 stays grass, meaning the width is clamped to exactly 1.